LinkHorizontalScrollView reads its custom XML attributes by hard-coded positions. Those positions depend on how the attributes happen to be ordered in the styleable. If that order changes, scrollToEnd and cacheKey silently pick up the wrong values. The view should read each attribute by its own identity, reliably.

Right now the constructor calls obtainStyledAttributes with R.styleable.LinkHorizontalScrollView. It then reads scrollToEnd with getInt(1, 0) and cacheKey with getString(0), and a comment states that index 1 is the flag and 0 is the key. That only holds as long as the generated index order matches the comment. The indices are produced at build time, probably in sorted name order, so adding or renaming an attribute can shift them. The mismatch would not crash. It would just hand an int slot a string, or the reverse, and the failure would be hard to notice.

The fix is to use the generated constants LinkHorizontalScrollView_lhs_scrollToEnd and LinkHorizontalScrollView_lhs_cacheKey. Once I do, the index comment has no purpose and I'll delete it. The defaults stay as they are: 0 for scrollToEnd, and null from getString when the key is missing. The other custom views read their attributes by literal index in the same way, so they get the same fix. A test should inflate the view from XML with both attributes set and check that each lands in the right field.